The chat screen tracks a chat's encryption state by a key version, but what matters to users is whether any members still lack a key. The screen should count those members, show the count, and store it on the chat. When opened, it should send any missing keys for the chat. Voice and video calls should be offered only in a one-to-one chat whose partner is not deleted. Encryption should be upgraded when no usable key exists. The attach button should be disabled while replying to a message. The screen should observe chat state rather than resetting unread counts.

Today BaseChatFragment follows a key version. After updateChat(chat) it asks SecurityManager.observeKeyVersion for updates. The callback, onEncryptionKeyChanged, passes the version to chatViewModel.setKeyVersion and writes it with ChatRepository.updateKeyVersion. checkSecurity calls SecurityManager.checkKeys, and checkEncryptionUpgrade relies on chat.needsEncryptionUpgrade(). A version number tells the UI nothing about whether someone in the chat is still missing a key. So I switch the screen to a count: SecurityManager.countMembersWithoutKeys reports a count, and onMembersWithoutKeysCounted sets it on the view model, sets it on the chat with setMembersWithoutKeys, and persists it with ChatRepository.saveChat. checkSecurity calls sendMissingKeysForChat, so opening the chat supplies the keys that are missing. checkEncryptionUpgrade now starts upgradeEncryption when getUsableEncryptionKey() returns null, which is a direct test for "nothing usable" instead of a separate flag. ChatViewModel.isChatEnabled becomes chat.isEncrypted(), since only encrypted chats can have members without a key.

I save the whole chat rather than adding a repository method for one field. There is already a save path, and the count is now a property of the chat object. This means saveChat writes whatever else on the chat has changed. That is probably fine for a freshly updated chat, but it still needs a look. The callback uses chat directly. I should check whether the count can arrive after chat has been cleared, and whether the Integer can be null before I call longValue.

For calls, both availability checks drop !chat.isDisabled() in favour of !chat.isLatest(). The doc comment now says "whose partner is not deleted", which is what that method means here, though the name itself is unclear. ChatFragment's block and report menu uses the same condition together with ChatType.CONVERSATION and a non-group check, so the rules stay consistent.

Two smaller UI changes. While an answer message is set, I disable sendHolder.attachButton directly rather than going through menuViewModel.setAttachmentsEnabled. That ties the state to the control the user actually sees. The unread observer switches from resetUnread to chatsViewModel.observeChatState. It is still skipped for broadcasts and still only feeds onUnreadReset, which the comment says just logs. The comment and the handler name both mention unread reset, so I should reread them and decide whether they still fit.

Tests should cover several points. Video and voice availability should be false for a one-to-one chat whose partner is deleted and true otherwise. upgradeEncryption should run exactly when there is no usable key. The attach button should be disabled while an answer message is set and re-enabled when it is cleared. The counted value should reach both the view model and the saved chat. Broadcasts should never subscribe to the chat-state observer.